TileGrid no longer fits the APIs around it. The graphics painter and the archive loader have been renamed across the project. TileGrid still calls the painter's old sprite-drawing method and reads the old field from the loaded sprite result, so it no longer builds against them.

Separately, the code that draws tiles now calls TileGrid through a set of per-use names: draw, drawCell, drawTile, drawFrame, drawIcon and getImage. TileGrid does not offer these.

TileGrid should compile against the renamed APIs and answer to those names. Existing behaviour, layouts and bounds checks must not change.

TileGrid has three drawing paths, each guarded by a bounds check against slotCount. The vertical-strip path takes cell row slot * cellHeight at x offset 0. The offset path uses idx, probably derived from slot with a start offset. The grid path uses slot / columns and slot % columns. All three end in g.drawSprite on the GraphicsPainter. getSource lazily loads and caches the image, and loadSource loads it fresh. Both read the .sprite field of the Archive.loadSprite result, choosing the alt or main bank and 25000 or 24000 depending on useAltSize.

The painter now exposes drawRegion, which HudRenderer already uses for the same kind of sub-rectangle draw. The archive result now carries the image as target. So the fix inside the existing bodies is mechanical. I swap the method and field names and keep every argument, bank, id and the caching logic exactly as they are. I also leave untouched the code paths taken when the guard fails, because nothing in this task calls for changing them.

Callers now use names like draw, drawTile, drawFrame, drawCell, drawIcon and getImage. I could rename drawVertical, drawWithOffset and drawGrid, but other code probably still calls those names, and hunting them all down is riskier than needed. Instead I add thin delegates. draw and drawCell go to drawVertical. drawTile goes to drawWithOffset, so it keeps the start offset. drawFrame and drawIcon go to drawGrid. getImage returns getSource, so it shares the cached instance instead of triggering a reload through loadSource.

The delegates name their fourth and fifth parameters transform and anchor. The targets call those two positions anchor and halign. I pass the values straight through in the same order, so the behaviour is identical and only the labels differ. A caller that thinks of that slot as a transform still lands on the same drawRegion argument it did before. I also need to check the callers elsewhere to confirm they expect drawCell to read a vertical strip like draw, and drawIcon to read a grid like drawFrame.

A test should pin several things. Each new name must reach the matching layout. draw and drawCell must request cell row slot * cellHeight at x 0. drawFrame and drawIcon must use the (slot / columns, slot % columns) arithmetic. drawTile must apply its offset before that grid arithmetic. Out-of-range slots, negative or at least slotCount, must still skip the drawRegion call. getImage called twice must return the same object as getSource, and with useAltSize set it must load from the alt bank.